NamedFlow and several sibling flow classes declare their types with short names that are unclear, such as ah.i_2, ah.j, dg.c_2 and eg.a. It is hard to tell that the class is a kotlinx.coroutines Flow, what its collect method takes, or which suspension marker it checks. These classes should name the standard coroutine and flow types directly, so readers and tools can follow them and they match the library's Flow contract. Behaviour must stay exactly as it is now.

Today NamedFlow implements ah.i_2 and stores its upstream as ah.i_2. Its collect takes an ah.j collector and a dg.c_2 continuation. It wraps the collector in a NamedCollector: modes 0 and 1 pass their own number, and every other mode, including negatives, passes 2. It then calls upstream.collect. If the result is identical to eg.a.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns zf.z_2.a. The logic is sound, but the names hide what the class is: a Flow whose collect takes a FlowCollector and a Continuation and checks for CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to write the fully qualified library names in the interface, the field, the constructor parameter, the collect signature and the three suspension checks. The file has no imports, and the sibling classes are getting fully qualified names in the same way, so I am not adding imports and leaving the rest of the file alone. The mode switch, the reference comparison and the zf.z_2.a return value all stay as they are. zf.z_2.a is probably the unit value, but its name is also unclear and needs its own look later.

The same renaming applies to KeyedFlow, IndexedFlowWrapper, IndexedFlowCollector and FilteredFlow, where the key type, in all but IndexedFlowWrapper, also becomes Preferences.Key. I still need to check that NamedCollector's constructor accepts a FlowCollector, or this will not compile. A test should check three things. Modes 0, 1, 2 and a negative mode reach NamedCollector with 0, 1, 2 and 2. The suspension marker comes back as the same instance. Any other upstream result becomes zf.z_2.a.